When a permission request fails inside PermissionRequester.request, the exception is only printed and the caller's callback may never be invoked. Callers can hang waiting for a result. The callback should always get an answer, and on failure every requested permission should be reported as denied.

Today request wraps everything in a try/catch. It gets the fragment from fragmentProvider, and for apps targeting below M it builds results from probes and calls callback.onResult directly. Otherwise it hands the callback to the fragment and calls requestFromFragment. Any exception, whether from the provider, the fragment, the request or the callback itself, is printed and then swallowed. So a failure before delivery leaves the caller with no result at all. I want the catch block to fall back to reporting every permission as denied, with a PermissionResult built for each one from the permission name and false, false.

The hard part is not calling the callback twice. If the callback itself throws while it handles a real result, sending a second, denied result would be wrong. So I set a local flag just before the pre-M branch calls onResult, and use the fallback only when the flag is still false. The fallback call gets its own try/catch so a throwing callback cannot escape. One caveat: in the M-and-above path, if requestFromFragment throws after setCallback, the fragment might probably still deliver later. That needs a look. Tests should check three things: a provider failure gives exactly one all-denied result, a callback that throws in the pre-M path is called only once, and a callback that throws during the fallback does not propagate.